The shopping cart screen has two problems. If the cart model finishes loading before the cart view exists, the completion handler dereferences a null view. If the screen is released while a load is still running, the result is still posted and applied to a view that has already been destroyed. In addition, cart scrubbing keeps going after it finds an order whose project is missing, so that order can get extra entries on top of "project removed". We want the loaded model to be kept until the view exists and then shown, late results dropped once the screen is released, and a missing project to produce exactly one scrub entry.

Right now, `onCompleted` posts to the default handler and calls `mViewShoppingCart.setModel(result)` with no checks. The view is only built later, in the method that ends with `setContentView(mViewShoppingCart)`, and `release()` destroys it when it is non-null. That leaves two races. A fast load can arrive while the view is still null. A slow load can arrive after release and touch a destroyed view. I'll keep a `mPendingModel` field. When the callback finds no view, it stores the result there. Right after `setContentView`, I apply any pending model and clear the field. Both the callback and view creation probably run on the UI thread, so a plain field is enough and I don't need synchronization.

To detect that the screen has been released, I'll call `mExecutor.shutdown()` in `release()` and check `mExecutor.isShutdown()` at the start of the posted runnable. This avoids adding a separate released flag, because the executor's own state already says the screen is finished. It also keeps new work from being queued on the executor after release. Tasks that are already running still complete, which is why the check has to live inside the posted runnable. I call shutdown after `super.release()`, and the view is still destroyed after that, only if it exists.

In `scrubCartForCalculation`, when `projectInfo` says the project is missing, the code adds a ProjectRemoved result and then falls through to `mWorkspace.load(order.getContentId()).get()`. That load probably fails or adds a ProjectDamaged entry as well. Adding a `continue` makes ProjectRemoved the only entry for that order. The javadoc example of one order yielding several entries needs updating to ProjectDamaged followed by ArticleMissing. Tests should check three things: a model that arrives before the view is applied once the view is created, no `setModel` happens after release, and a missing project gives exactly one ProjectRemoved entry.